The SDK list endpoint in RiverPointController lets a tenantId or userId in the request body win over the one in the request headers. When the caller's headers carry these values, they should take precedence. The body value should be used only when the header is missing. This keeps the endpoint consistent with the other SDK-style controllers.

Right now sdkList copies the tenantId and userId headers into RiverPointQueryDTO only when the body's field is empty. If the body carries a value and the header carries a different one, the body value reaches pointService.sdkList. I want the header to be authoritative when it is present. So each field should be overwritten when it is empty in the body, or when the matching header is non-empty. If the header is absent, the body value stays. If both are empty, the setter just writes the empty header value back, which is what happens today. I'm keeping the two fields independent rather than tying userId to the tenantId check, because this method already handles them separately.

The same precedence rule belongs in the sibling controllers that share this pattern: BasicDeviceController, SewagePlantController, PointController and FacilityController. They should all behave the same way. A test should cover three cases. A header that differs from the body must end up in the query. An absent header must leave the body value untouched. Each of tenantId and userId should be checked independently.